AppStorage carries a set of alias getters (scheme, clientId, releaseChannel, apiKey, formKey, getProductType) that only rename fields of its EnvConfig. This leaves two names for the same setting. Readers should use the EnvConfig names directly so there is one vocabulary. Behaviour should stay the same.

Today DefaultAppState reads AppConfig.shared.storage.releaseChannel when it decides whether the platform-native debug override applies. It also reads storage.scheme for the "authScheme" logging context. Both are thin getters in AppStorage that return env.buildEnv and env.customUrlScheme. Because they are getters, each read goes to EnvConfig each time, so reading the env fields directly gives the same values, and the Store check keeps its meaning. The aliases hide which env key a value comes from, so I am removing them from AppStorage. I am keeping appInfo, because it derives a value instead of renaming one.

Once the getters are gone, every caller has to move to env in the same step or the build breaks. That covers the tab URI, settings graph, header interceptor, web view headers, launch option parsing, session interactor, MDHandler, digital form state, MainActivity, and the tests. The StartupTest assertions should check env.jsAppType, env.buildEnv and env.customUrlScheme directly.